The search entry points in the address dialog still reach the native search daemon through `mainService.daemon`. Other parts of the app (the search dialog, the export dialog, the service-restart option) are moving to one consolidated handle on MainService that owns the daemon and its lifecycle. The address dialog should use that same handle so the daemon is reached through one path everywhere. Range, group, text, fuzzy and number searches, and the clearing of results before an unrefined search, should keep working exactly as they do now.

Today each search path in this dialog calls straight into `mainService.daemon`. The range search, group search, text search and number search each clear results with `daemon.clearResults(searchId)` when `resultCount == 0`, after setting `searchRefined` to false. They then call `prepareSearch` or `prepareGroupSearch`, set `resultsShown` to false, and issue the matching daemon call: `searchRange`, `searchGroup`, `searchText` or `searchNumber`. Fuzzy search calls `daemon.searchFuzzy` with a type of 4, or 32 when `processInfo` reports `isUpdate`. None of that logic is wrong. The problem is that the project is moving daemon access behind one object, `daemonManager`, on MainService. SearchDialog, ExportDialog and ServiceRestartOption already use `daemonManager` in place of `daemon` and `controller`. If this dialog keeps the old field, callers are split across two routes to the same daemon, and the old field probably cannot be retired.

The fix is a plain substitution: every `mainService.daemon.X(...)` becomes `mainService.daemonManager.X(...)`, with the same arguments in the same order. I could have added a thin forwarding accessor on MainService so this file stays untouched. That would keep the dual path alive, which is what this work is meant to remove, so I'd rather update the call sites directly. The surrounding steps stay exactly as they are: the `resultCount` check, the `prepareSearch`/`prepareGroupSearch` calls, the `resultsShown` reset, and the `onSearchStarted` calls, including the OR of the item flags for group searches.

What I still need to confirm is that `daemonManager` exposes `clearResults`, `searchRange`, `searchGroup`, `searchText`, `searchFuzzy` and `searchNumber` with signatures matching these calls. SearchDialog calls `searchFuzzy` with a different argument list, so that method probably has more than one overload, or its arguments differ between the two dialogs. I need to check that the six-argument fuzzy call here resolves to the intended method. I also have to check whether `daemonManager` can be null at the moments these dialogs run, since `daemon` may have been set up at a different point in the service lifecycle. Any other remaining references to `mainService.daemon` across the project need a search too.

For tests, I would drive each of the five search kinds and check that the manager receives the same call and arguments the daemon received before. In particular, `clearResults` should fire only when `resultCount` is 0, and the fuzzy type should switch between 4 and 32 depending on `processInfo.isUpdate`.